Saving an edit on the hall info edit screen does nothing when the app has no sensitive-word pattern configured: the screen stays open and the edited text never reaches the caller. The edit should be returned and the screen closed whenever the input passes the check, including when no pattern exists.

In HallEditInfoActivity, the submit logic fetches the sensitive word from IAppInfoCore and, only inside the word?.toRegex()?.let block, builds the result Intent with "editInput", calls setResult(Activity.RESULT_OK, ...) and finish(). When getSensitiveWord() returns null, the whole block is skipped, so no result is set and the screen stays open. The comment "Without a sensitive-word pattern nothing is submitted" describes this, but that behaviour is the bug, not a rule to keep.

I'll keep the let block only for the rejection: if the regex matches editInput, show the toast and return. The Intent creation, setResult and finish move after the block, so they run both when the pattern exists and doesn't match and when there is no pattern. I'm dropping the misleading comment. The same pattern needs fixing in UnionModifyInfoActivity and PromotionCommentActivity. Tests should cover a null word (result returned), a non-matching word (result returned), and a matching word (toast, no result, not finished).